The business card info screen crashes when no member info is loaded, because the detail-row visibility check dereferences it unconditionally. Pressing the hardware Back key also runs our back handling and then the default behaviour too. The screen should hide the detail row safely, and Back should be handled exactly once.

When the screen sets up its views, it calls GobalVariable.memberInfo.getIsCation() to decide whether ll_detail is VISIBLE (only when the value is 3) or GONE. If memberInfo is null, for example because the process was restored or the user isn't fully loaded, that call throws. The fix is to guard the check inline so a null memberInfo falls through to GONE. That keeps the existing rule unchanged and avoids a broader early return that would skip the other setup. Other places that read memberInfo probably need a look too.

In onKeyDown, KEYCODE_BACK calls back() but then falls through to super.onKeyDown. The default back handling can then run as well, which is probably a double finish or a bypass of whatever back() does. Returning true after back() consumes the event. Tests should cover a null memberInfo leaving ll_detail GONE, and a Back press calling back() once with onKeyDown returning true.